The Osmiumyte tool tiers build their repair ingredient with an explicit ItemStack array and a redundant cast to ItemLike, which also needs an extra import. This is noisy and harder to read. The pickaxe, and the matching sword, axe, shovel and hoe, should express it plainly with no change in behaviour.

Today getRepairIngredient in the pickaxe's anonymous Tier wraps a single ItemStack in a new ItemStack array and casts RxeyEndinfEchocoreModItems.OSMIUMYTE.get() to ItemLike before building the stack. Ingredient.of takes ItemStack varargs, so the array wrapper is unnecessary. The registered item is probably already an Item, which implements ItemLike, so the cast adds nothing, and the ItemLike import exists only to support it. I'll pass the single stack straight to Ingredient.of and drop the cast and the import. The resulting ingredient is the same.

I'm keeping the lazy lookup inside the method. The comment explains that OSMIUMYTE must be registered before repair is checked, so hoisting the ingredient into a field would break that ordering. The sword, axe, shovel and hoe tiers use the identical expression, so they get the same edit. A quick check should confirm that an Osmiumyte tool can still be repaired with an osmiumyte item in an anvil, and that the project compiles without the ItemLike imports.